The ceiling-hung channel redstone torch does not show its channel colour in the world. A block colour handler returns the right colour for lit and unlit states, but the torch's model faces carry no tint, so the colour never reaches them and the torch looks like a plain vanilla one. Every face should take the channel's torch colour when lit and its base colour when unlit.

The rendering test for this torch builds a lit and an unlit state and asks `BlockColors.getColor` for tint index 0. It checks that the lit state returns `ChannelMask.RED.torchColor()` and the unlit state returns `baseColor()`. It also checks that the quads use the vanilla `redstone_torch` and `redstone_torch_off` sprites. That only proves the handler answers. It says nothing about whether any quad asks it. A quad with no tint index is drawn untinted whatever the handler returns, and the vanilla torch model's faces are most likely untinted. So the test passes while the torch renders wrong.

The fix is a model whose faces all carry a tint index, which is work in the model and resources rather than here. In this file I will change the test to walk every unculled quad of each state. For each quad it asserts `isTinted()` and then asks the handler for that quad's own `getTintIndex()`, so a second tint index would also be caught. The textures will probably change with the new model, so pinning vanilla sprite names no longer makes sense. I will drop that assertion and the `sprites` helper, and the now-unused `Set` and `Collectors` imports probably need a look. The check that the x=180 turn puts the torch's foot at the top of the block still applies to the new model. The test's `unculled` passes a null side, so it only covers quads without a cull face. If the new model uses cull faces, those faces still need checking.